This file does not compile. Several of its imports point at packages that no longer hold those types, including the cast controller holder, the cast UI controller, the child layout params, the content-access helper, the media event listener, the loader classes and the manager fragment. The code still uses the old short names everywhere, so each of them now fails to resolve. In addition, `createFetcher` in `MultiTypeWrapper` returns a fetcher whose declared type does not match `e_2<InputStream>`. The file should build again against the current library and package layout, and no call sites or behaviour should change.

Each broken import refers to a class that has either been moved or is now supplied by a library. `ChildLayoutParams` is really `CoordinatorLayout.LayoutParams`. `Loader` is Glide's `ModelLoader` and `ManagerFragment` is Glide's `SupportRequestManagerFragment`. `EventListener` is ExoPlayer's `BandwidthMeter.EventListener`. The converter and loader classes now sit in a `loaders` package, and some of them have different names there (`BytesConverter`, `UriFetcherLoader`). `ContentAccess` is now `app.query.MediaQuery`, `ControllerHolder` is `app.ui.ActionRunner`, and `UiController` lives in `castui`.

I could rename every use site in the file to match. Instead I plan to keep the old short names and redirect them with `import ... as ...` aliases. The body of the file uses these names widely, so aliasing keeps the fix limited to the import block and avoids touching logic I don't need to change. Where the new class keeps the old simple name, as with `FetcherFactory`, `LoaderRegistry`, `ResourceIdLoader` and `UiController`, I only change the package. The drawback is that the aliases hide the real type names, and a later cleanup could rename the uses properly. I still need to check whether `app.media.loader.LoaderFactory` and the other `app.media` imports still resolve, because I am leaving them as they are.

In `createFetcher`, the constructor `a_2(contentResolver, model, 1)` no longer type-checks as `e_2<InputStream>`. Its declared type is probably a wider generic. I'll add an explicit cast. It will be unchecked, so if `a_2` produces something other than an InputStream fetcher, the failure will show up at runtime and not at compile time. A test should create a fetcher through `createFetcher` with a real ContentResolver and a content Uri and confirm that it yields an InputStream. The test should also check that `getCount` still reads `FontEntry.count`, and that the whole module compiles.